The like/follow list presenter tags each entry with a bare integer type: 0 for a user, 1 for a channel, 2 for the trailing "more" footer. Readers have to guess what each number means, and a typo would quietly give an entry the wrong layout. The entry kinds should be named so the presenter's intent is readable and stays in step with the list adapter.

Today LikeFollowPresenter builds a list of LikeFollowInfo objects. On the last index (i == total - 1) it adds a footer entry with setType(2) and breaks. Otherwise it wraps a ChannelListInfo with setType(1), or a UserListInfo with setType(0), skipping null items. The numbers only make sense if you know how the adapter probably switches on them. I'll give LikeFollowInfo named constants for user, channel and more, and use them at these three call sites. The values stay 0, 1 and 2, so the adapter keeps working even if it still compares raw ints. I'm not introducing an enum, because setType takes an int and the adapter likely depends on that. This matches the cleanup in ChoicenessPresenter and the PAGE_SIZE work.

The adapter, or wherever getType is read, still needs a look so it can use the same constants. A simple test should build a list with users, channels and a footer and check that the footer is the last entry with the "more" type. It should also check that the user and channel entries keep their types 0 and 1.